The autowired injector classes for our activities and fragments get the router instance from `unnamed.Router` instead of the ARouter library they are built on. Injection should go through the library's real entry point, so these classes resolve against the ARouter dependency the modules already use.

Right now `SupplyDemandDetailActivity$$ARouter$$Autowired.inject` imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)`. Everything else in the class already comes from `com.alibaba.android.arouter`: the `ISyringe` interface, `SerializationService`, and the `$$ARouter$$Autowired` naming. So the singleton should be `ARouter` from `com.alibaba.android.arouter.launcher`. Where `unnamed.Router` comes from is unclear, and nothing else in the file points to it. I'd rather not add a wrapper class by that name. Switching the import and the call to `ARouter` keeps the class in line with the library it implements. The field copying after that stays as it is: `requirementId` is still read with `getStringExtra` and is still null when the extra is missing.

The same swap is needed in the other injector classes across module_home, module_mine, module_main and module_order, and probably in more files I haven't checked yet. I also need to look for any other reference to `unnamed.Router` that would stop compiling once it's gone. A useful test builds each module and checks that `inject` fills the fields from the intent or arguments after navigating through ARouter.